The scheduling controller that implements SchedulingController no longer builds against the current scheduling API. The result-callback interface, the filter text field in the client-selection dialog and the event-information type have all renamed members, and the controller still calls the old names. Every scheduling operation it offers is affected: creating, modifying and deleting events, and the client picker. The controller needs to compile again with no change in behaviour. Callers must still be told of success exactly as before, with the same value and from the same threads, and modifying an event must still pass every event field through.

Right now almost every operation in this controller ends the same way. It builds an anonymous Thread, and its run() reports back through the caller's callback, usually behind a null check and sometimes without one. The call it makes is `success(...)`. Most paths pass null. The two event-returning paths pass `eventInfo`. The callback type has since renamed that method to `handleSuccess`, so every one of these call sites is now broken. The client-selection dialog has a similar problem. It registers a no-op listener with `addFilterListener((source, text) -> {})`, and that registration method is gone. The text field now takes a listener through `addSearchTextListener`, and that listener receives a single event object.

The largest piece is the method that takes an event-information object and spreads it across the long positional argument list of `modifyEvent`. It reads roughly forty fields through getters, and many of those getters have been renamed on the event type. Among them are `getSeriesKey`, `getDuration`, `getReferrerTypeId`, `getSortIndexInSeries`, `isOpenForRegistration`, `isWaitListed`, `isOnlineBookingEnabled`, `getOnlineBookingUrl`, `getTimezoneId`, `getBookingSource`, `getBookingReference`, `getLinkedJournalNoteIds`, `isTelehealth`, `getVideoConferenceSession` and `getPatientsToInvite`. The matching setters and getters in the calendar entry and the main panel's popup code are moving to the same new vocabulary, so this file has to follow.

The fix is a plain rename at each call site. I considered keeping the old names alive with forwarding methods on the callback and event types, but that would leave two vocabularies in the codebase and hide the next mismatch. I also considered wrapping the callbacks in a small adapter. That adds indirection for no benefit, because the semantics are unchanged. So each `success` becomes `handleSuccess` with the same argument. The same null checks stay around the same calls, and the unguarded calls inside the `if` blocks that start threads also stay as they are. The dialog listener becomes `addSearchTextListener(evt -> {})` and stays an empty body. For `modifyEvent` I keep the argument order exactly as it is and swap each old getter for its new counterpart in the same slot, for example `getDisplayName`, `getAttachment`, `getParentId`, `getSortIndex`, `isExternal`, `isPrinted`, `isLocked`, `getComment`, `getOwnerId`, `getTimeZoneId`, `getLanguage`, `getRelatedIds`, `isRecurring`, `getVideoSession` and `getExtraData`. `getColorIndex` keeps its name and its place.

The part that worries me is the positional list. The compiler only checks types, so two swapped booleans or two swapped strings would build cleanly and quietly corrupt data. Several of the new names do not obviously describe the same concept as the old ones. `getTimeZoneId` also now sits in a different slot from where `getTimezoneId` was. I need to check each slot against `modifyEvent`'s parameter list and the event type's definitions rather than trust the name pairing. The method still returns true unconditionally, whatever the callback later reports, and I am not touching that.

Beyond this file, other implementations of the callback and other users of the filter field probably need the same rename. Any remaining callers of the old event getters elsewhere in the project still need a look.

A test should mock the callback and confirm that `handleSuccess` is invoked with null on the void paths and with the passed `eventInfo` on the two event paths. It should also confirm that a null callback on the guarded paths causes no exception. For the modify path, a test should build an event with distinct values in every field, capture what reaches `modifyEvent`, and assert that each value lands in its intended parameter.